On a service's details page, tapping 私聊 sometimes wrongly shows "不能和自己聊天" and blocks the chat, even though the visitor is not the service's owner. This happens when the owner's user id appears inside the visitor's id, for example owner 1 and visitor 11 or 21. Users should only be stopped from chatting with themselves.

ServiceDetailsActivity has two places that resolve the owner's userId, sometimes falling back to "185". Both then block the chat with the "不能和自己聊天" toast if StringUtils.contains(JoyUtils.getUserId().toString(), userId) is true. That is a substring test, not an identity test. A visitor whose id string contains the owner's id is treated as the owner. So visitor 11 or 21 can't message owner 1, and the same would hold for the "185" fallback when the current id happens to contain it. The fix is StringUtils.equals at both sites, so the guard fires only when the two ids are exactly the same.

I'll change both call sites together, since they share the same flaw. A test should sign in a visitor whose id ends in 1, open a service owned by user 1, tap 私聊, and check that the chat activity opens. An exact self-match should still show the toast.